Many DAOs, including the one for the launchpage_change_record table, still take their database helper from MainDbHelper. They should all get it from AnzhiDB in com.priravan.market.persist.db, so every DAO works on one shared market database.

Right now LaunchPageChangeDao.getInstance is synchronized and lazily builds its singleton. It passes MainDbHelper.getInstance(context) to the constructor. Bookshelf, HighOpinion, Favorites, PackageSetting, SplashLogo, SoftTask and the other DAOs do the same, while TableAnalysis passes MainDbHelper.getInstance(MarketApplication.getInstance()). The aim is for all of them to resolve their helper from AnzhiDB, so this DAO should follow suit. The smallest edit is to import com.priravan.market.persist.db.AnzhiDB and build the instance from AnzhiDB.getInstance(context). The lazy null check and the synchronized getter stay as they are.

The constructor probably takes an AbstractDBHelper, which is already imported. I still need to check that AnzhiDB extends it and that it registers and creates the launchpage_change_record table. If it doesn't, the DAO fails at runtime even though it compiles. I could write a small shared factory, but each DAO already owns its singleton, so a direct swap keeps the edit local. Other callers of MainDbHelper may remain and need a look. A test should check that getInstance returns one shared instance and that a StatusInfo row round-trips through the table via AnzhiDB.